Two test classes, HotspotsTest and BackgroundTest, each carry their own private copy of the same helper. It looks up the saved Wi-Fi configuration for an SSID, and the two copies differ only in which context they use. When the matching logic needs to change, both copies must be edited. The lookup should live in one place that any test can use.

Today each test class defines a private configured(ssid) method. It gets the WifiManager from a context (status in HotspotsTest, context in BackgroundTest), walks getConfiguredNetworks(), and returns the entry whose SSID equals the quoted name, or null. The bodies are otherwise identical. The Device test-support class already holds Wi-Fi helpers such as joinWifi and leaveWifi. leaveWifi gets its WifiManager from RuntimeEnvironment.getApplication(), so a static configured(String) placed next to it fits the existing style and needs no context argument.

Fetching the manager from the application rather than the activity should be fine, because the configured networks are probably global under Robolectric's WifiManager shadow. I should confirm this, since HotspotsTest currently queries through the activity. The quoting rule and the null return on no match have to stay exactly as they are. Tests rely on null, for example assertNull after forgetting HomeNet and assertEquals(null, …) for CoffeeShop.

Moving the helper means updating every call site in both classes to Device.configured. The WifiManager import becomes unused in both classes and should go. In HotspotsTest the WifiConfiguration import also becomes unused, but BackgroundTest still uses WifiConfiguration for a local variable, so that import stays there. No new test is needed. The existing assertions on preSharedKey, hiddenSSID, priority and absence already exercise the shared helper.